The data loader has three problems. First, a second load() appends its response to the first one, so anyone reusing a loader gets stale text mixed in. Second, POST parameters go out raw, so values with spaces, ampersands, equals signs or non-ASCII characters corrupt the request body. Third, a cancelled load is reported as a successful dataLoaded with partial data. Each load should start clean, parameters should arrive intact, and cancellation should be reported as a failure.

Today `data` starts as an empty string and lines are appended to it with their line breaks dropped, but nothing clears it, so every load() after the first builds on the old response. The cleanest fix is to reset `data` at the start of load(), before a new LoadTask is created and executed. I could reset it inside the task instead, but load() is the single entry point and the field comment can then promise that each load() starts empty. One gap remains: a cancelled earlier task still running could append to the shared field after the reset. cancel() only reaches the most recent task, and that needs a look.

The body is built in the background task as key=value& for each entry in postVar, with nothing encoded. I'll run both key and value through URLEncoder.encode with "UTF-8". The trailing "&" and the empty body when there are no parameters stay as they are. The encoding name could throw UnsupportedEncodingException, but the call sits inside the existing try, so that is probably covered. In onCancelled the code currently calls fireEvent(new Object()), which reaches listeners as dataLoaded. I'll switch it to fireFailedEvent so listeners' onFailed runs. Callers that relied on partial data from a cancelled load will need checking.

Tests should cover four things:
- Two sequential loads return only the second response.
- A value such as "a b&c=ü" arrives at the server intact.
- Cancelling triggers onFailed and not dataLoaded.
- Empty parameters still send an empty body.